The abstract Logger's `logSystem` and `stopLogToFile` still use placeholder parameter names (`arg0`, `arg1`), and the javadoc repeats them. Implementers and callers can't tell from the signatures what each argument means. Descriptive names are wanted, consistent with subclasses such as `LoggerClient`.

In the abstract `Logger`, `logSystem(String arg0, Exception arg1)` is documented only as "@param arg0 String / @param arg1 Exception". `stopLogToFile(int targetLogType, String arg0)` passes `arg0` to `removeAppender`. The inline comment there already explains that `arg0` is the appender name, which `startLogToFile` sets to the file path. So the meaning exists, but only in a comment. I'll rename these to `source`/`e` and `filePath`, and update the javadoc and that comment to match. Behaviour stays the same: it still gets the log4j logger for the type, removes the appender by name, and reports and rethrows on failure.

In `LoggerClient`, the override calls its first argument `message`, but it passes that value into the source position of the four-argument `logSystem`. I'll rename it to `source` so it agrees with the base class. Other subclasses probably deserve a look for the same mismatch. No test change is needed, because the renames don't alter compiled behaviour.